Preference reads and writes used by sensor-end reporting, sign-out and app reset are scattered across several helpers, one of them with an unclear name, so it is hard to tell where values such as the last reported sensor, account type, or alarm and sync switches are stored. I want them kept in one well-named preferences helper, with the sensor-end flow calling clearly named UI and alarm helpers. Behaviour must not change.

When a sensor ends, SensorTerminationReporter records its serial, flags the sensor-ended state through SensorStateHelper.update, and reads the stored ended serial. It shows the ended dialog through showSensorEndedDialog only when that serial differs and hasPendingAlarm is false, then enqueues SensorAlarmService work if generateAlarm is set. Sign-out and reset go through a1 for the session, account type and the alarm and sync switches. SharedPreferencesHelper already picks between the app store and the account store, so it is the natural single home. I add saveSession, setAccountType, setAlarmsEnabled, setSyncEnabled and markSensorReported there, with an ALARMS_ENABLED key. Then I point this file's imports and the logOut and resetTheApplication callers at it instead of making a1 or AlarmPreferences a bigger grab-bag.

In the reporter, I switch to UiHelpers.setSensorEndedState, AlarmPreferences.isAwaitingAcknowledgement and ShowEndedModalTask(context).run(). The conditions stay the same: marking the serial and setting the ended state still run on every call, and the dialog is still skipped for the logged serial or while an alarm awaits acknowledgement. The new setters call getEditor, which returns null when there is no store, so that path still needs a look. Other callers of the old helpers probably need the same move. A test should check that last_reported_sensor is written on every call. It should also check that the modal is not shown for a matching serial or a pending acknowledgement, and that the alarm is enqueued only when generateAlarm is true.